The add-participants picker test also asserts that tapping the filters icon leaves the picker showing AddParticipantsFragment, because no filter screen is in the tree. That is incidental to what the test covers, which is who can be added and in what order. The test should cover only that and not break when the filters icon's handling changes.

After the adapter settles at four items, the test clicks filters_icon, idles the main looper and asserts that the picker's current fragment is still AddParticipantsFragment. Its own comment says why this holds: the filter screen is not in the tree, so the icon leaves the picker as it is. That assertion rests on how the icon's click is routed and on what the test host happens to register, not on the participant list. The listing checks that follow it do not depend on the click at all: measure and layout of the recycler, then "Cho Lee" at child 1.

I drop the click, the idle and the assertion together, with their comment, rather than stubbing a filter screen into the tree. Stubbing one would only keep a check that does not belong here. Filter behaviour, if it needs coverage, probably wants its own test. What stays pinned is the four-item adapter count and the name at child 1, which is presumably Cho under its letter.